When the device is off Wi-Fi, or on mobile data only, the audio screen treats every cached file as missing. Every retained item loses its retention and every downloaded item falls back to not cached, even though the files are still on disk. Users who download episodes on Wi-Fi to listen later lose them the moment they leave Wi-Fi. Cache status should depend only on whether the cached file actually exists, whatever the network state.

In the activity's refresh logic, which runs when both `playlist` and `cacheService` are present, I read `NetworkState.isWifiConnected()` into `wifiConnected`. That flag is then ANDed into every `exists` check. There are four of these checks. Two guard retained entries and two guard entries whose state is `CacheState.DOWNLOADED`, in what look like two parallel passes over cache items. The existing comment says it plainly: off Wi-Fi, `exists` is false, so retained entries lose retention and DOWNLOADED entries drop to NONE. Whether a local file exists has nothing to do with connectivity, so the Wi-Fi term is simply wrong there.

The fix is to drop `wifiConnected` from all four expressions and delete the local variable, because nothing else uses it. What remains are the null check on `cacheService`, the null/empty check on `fileName` and the `File(...).exists()` check against `cacheService.getFilePath`. I keep `isConnected()` because it is still read elsewhere in the block, and I rewrite the comment to describe the real condition. I could instead gate only the downgrade branches on Wi-Fi, but any network-based gate keeps the same data loss. Any Wi-Fi-only policy belongs to download scheduling, not to checking whether files exist.

Edge cases: an entry with a null or empty `fileName` still counts as not existing, which is correct. A file deleted from storage still loses retention or drops out of DOWNLOADED. A test should hold a retained and a DOWNLOADED item whose files exist, run the refresh with Wi-Fi off, and check that both keep their state. It should also check that removing the file still triggers the downgrade whatever the network state.